The app-settings keys in the repository mappers no longer match the types the settings reader expects. It reads the backup map as a JSON string, the imported content version as an int, and the consent version and login time as strings. The mappers also no longer line up with the current snapshot parser, the selector-input and domain constructors, or the vet-medicine entity. Because of this the repository layer cannot be built, and settings could be read with the wrong types. I want the mappers and keys brought in line, with the same behaviour and reachable from Java callers.

Right now this file declares the app-settings keys as plain internal top-level vals. Several of them have types that disagree with how settings are consumed. The collector decodes `BACKUPS` with `Json.decodeFromString`, so it needs a single string, but `privoVanV1` is a string-set key under "health_backup_v1". The collector defaults the content version to `0`, but `contentVersionImported` is a string key. `consentVersion` is an int key where a string is wanted, and `authLoggedInAt` is a long key where a string is wanted. I'm changing each key's type and builder to match the reader and keeping the stored names as they are. Old values saved under the previous types would then fail to cast on read, so I still need to look at whether a migration or clear step covers these four keys.

The new settings-key holder exposes these values as Java-style static fields, and other code probably reaches them from Java. So I'm marking each key `@JvmField` and pinning the file's class name with `@file:JvmName("EntityMappersKt")`, which gives that class a stable name. I thought about leaving them as properties and reaching them through getters. But the holder object already uses `@JvmField` on every entry, so doing the same here keeps things consistent.

In `buildCareSummary` the seven-day and 28-day windows use `!isBefore(start) && isBefore(today)`. I'm switching these to `>= start` and `< today`. The meaning stays the same: the start day is included and today is excluded, which matches the comments. Snapshot parsing currently goes through `HistorySafetyHintBuilder.parseSnapshot` and reads `.kind` and `.positiveBenefitTags`. The parser that exists now is `SnapshotParser.parseSnapshot`, whose fields are `actionTypeCode` and `benefitTags`. The tags come back with a looser static type, so I cast them to `Set<String>`. The try/catch stays as it is, so a snapshot that fails to parse still raises the unknown-snapshot flags.

The constructor calls for `SelectorInputSnapshot`, `DietPlan`, `DogProfile` and `DietTransition` use named arguments whose names probably no longer match the declared parameters. I'm switching them to positional arguments in the same order. This is fragile: a reorder of same-typed fields, like the two grams/kcal pairs in `DietPlan`, would compile and silently swap values, so I'll check each order against the declarations. `SelectorInputSnapshot` now takes three more trailing arguments, and I pass `0, false, 80`. I should confirm these match whatever the old defaults were, because the trusted and untrusted branches must both keep producing the same snapshot apart from preference tags. On the entity side, `avoidTags` and `plan.foodTypes` need casts to the concrete set types the entity and sorting expect. The `VetMedicineEntity` field is now called `position` instead of `sortIndex`.

I'm also keeping `DietTransition`'s current-step expression exactly as it is, because this task is about alignment, not behaviour. `clearLegacyPreferences` is unchanged as well. The collector needs the matching update on its side to pass positional arguments, and the new key holder should point at these vals.

Tests should check the window boundaries: a selection dated exactly seven or 28 days back is counted, and one dated today is not. They should check that an unparsable snapshot sets the flag without dropping the other selections, and that feedback outside the 28-day window is ignored. For settings, they should check that a stored JSON backup string decodes to the map, that a missing key yields an empty map, and that the content version defaults to 0. Finally, a round trip from `DogProfile` to its entity and back should keep every field in place.